Requests that contain non-ASCII text can reach the parser garbled. How they come out depends on the JVM's default charset and on any encoding the XML declares, not on the characters in the Java string. Separately, when a request already carries a ctmem:hostname element, it is not reliably recognised, so the configured hostname may not replace it. Requests should parse exactly as the string holds them, and an existing hostname should always be found and overwritten.

Both parse paths in EMXMLInvoker, the SAX pass with _handler and the DOM build through _dbf, turn the string into bytes with xml.getBytes() and wrap them in a ByteArrayInputStream. That encodes with the platform default charset. The parser then works out the encoding itself from the bytes or the XML declaration. If the declaration says one thing and the default charset did another, or the platform charset cannot represent a character, the text is corrupted before parsing starts. The string is already decoded characters, so the cleanest fix is to hand the parser an InputSource over a StringReader. The parser then reads characters directly, and any declared encoding no longer matters. I'll do the same in both places so the two passes see identical input. Reading the string as UTF-8 bytes would still clash with a request that declares a different encoding.

The hostname loop compares nodeName == "ctmem:hostname", which is reference equality. Whether a DOM implementation returns an interned name is an implementation detail. When it does not, the existing element is never matched, foundHostname stays false, and the warn/overwrite branch is skipped. Switching to equals makes the match depend on content only. The null check can stay as it is.

Tests should pin two things. A request with non-ASCII text in an element, including one with an encoding declaration that differs from the default charset, must keep its characters through both the SAX and DOM parses. A request that already has ctmem:hostname must have that element's text replaced with the configured hostname.